The post-message screens misbehave in several ways. Messages stored as drafts or with attachments show as neither, because those flags are saved as 1 but read back as false. Searching by attachment file name does not work reliably. The receiver list for a message includes rows that match none of the receiver kinds. The employee lookup also leaves cursors open, which leaks database resources. I want the flags read correctly, search to match messages whose attached thumbnails have a matching file name, receivers limited to real matches, and the cursors closed.

There are four separate problems in this data class, and I plan to fix them together because they all sit in the same query-building and row-mapping code.

The first is the cursor. In the listing and search methods, an employee cursor is opened to find `empId`. The loop reads it and assigns `empId = employeeId`, but the cursor is never closed. That happens in three methods. Each call leaks a cursor, and on Android this eventually produces "cursor not closed" warnings or window-allocation failures. The fix is to call `empCursor.close()` right after the loop in each of the three places. A try/finally would be more robust. Still, nothing inside the loop looks likely to throw beyond what the rest of the method already risks, so a plain close keeps it consistent with the surrounding style.

The second is the boolean mapping. The entity mapper reads `Draft` and `HasAttachments` as strings and passes them to `Boolean.parseBoolean`. SQLite has no boolean type, so these columns probably hold 1 or 0. `parseBoolean("1")` returns false, which means every draft and every message with attachments comes back false. I will accept either "1" or the literal "true" (case-insensitive through parseBoolean). That way rows written either way still map correctly. Anything else, including "0", stays false.

The third is the search filter. Both search methods build an OR clause that ends with `t1.DocumentFileName Like ...`. That clause depends on `t1` being available in the outer FROM, and I still need to look at how, or whether, the thumbnail table is joined there. Even if it is joined, a plain join would not be restricted to post-message owners, and it would multiply rows that `Select Distinct` then has to collapse. I will replace it with an `IN` subquery on `PFThumbnail`. The subquery selects `OwnerEntityId` where `OwnerEntityType = 1022` and the file name matches, then compares the result against `pm.PostMessageId`. This keeps the outer query independent of the thumbnail table and matches only thumbnails owned by post messages. The closing parenthesis of the OR group has to stay balanced, so the subquery closes itself and the group's paren follows it. The search text is still concatenated directly into the SQL, as in the neighbouring clauses.

The fourth is the receiver query. It left-outer-joins tenant, tenant-user, team-member, department and location employees (aliases `tenant`, `tu`, `etm`, `eDt`, `eLoc`) onto `asPostRec`, filtering only by `PostMessageId`. With outer joins, every receiver row survives even when none of the joins matched. Unrelated receivers therefore show up with all-null columns. I will add a condition that at least one of those keys is non-null. I could convert the joins to inner joins, but that would require all of them to match rather than any one, so the OR-of-IS-NOT-NULL is the right shape.

For tests, I would check the following. A row with Draft "1" maps to true, with "0" to false, and with "true" to true. A search for an attachment file name returns the owning message once, and not a message whose thumbnail has a different owner type. The receiver query for a message excludes receivers that match no join. The employee cursor is closed after each of the three methods runs.